On the organization tab of an employee's directory profile, each organization row puts its period (start date to end date) on the wrong text line. The line meant for the period stays untouched. Rows should show the period on their period line, and the other line should not show the layout's placeholder text "Date". This matters because users read the row by its layout.

Right now onBindViewHolder writes the formatted period into txtDate. It uses changeFormatDateWithOutHour on getDateStart, adds " - ", then the end date, or nothing when getDateEnd is null because the period is still running. It falls back to "-" when there is no start date. The row layout probably has a separate txtTanggal view for the period and uses txtDate as a description line. So the period sits on the description line, and the real period view keeps whatever the layout gives it. The view holder never looks up txtTanggal at all, so I need to add that field and find it by id. I will move the same period expression onto it, keeping the null handling unchanged.

That leaves txtDate. DataOrganizationEmploye has no description to put there. Hiding the view is one option, but it could change the row's spacing, and other adapters probably share this layout. Setting it to an empty string is the smaller step, and it stops the "Date" placeholder from showing. I will add a comment saying why. The edit icon and info card stay hidden as before. A test should open the organization tab, wait for the rows, find the "Karang Taruna Tebet" row, and assert that txtTanggal reads "01 Jan 2018 - 31 Dec 2020". That pins down both the target view and the date format.